The point spender no longer fits the shared sync and timestamp APIs the rest of the stats and pet code now uses. The sync scheduler is a plain callable, queued records take a record id and base version, and `currentTimestamp` lives on `ConsentComposables`. Spending points must still queue the record and trigger a sync.

Today `PointSpender` triggers sync in two places by calling `syncScheduler.schedule(trigger = "point_spend")`. One is the path where an existing, non-deleted record is found. The other follows `pointStore.enqueueRecord`, which it calls with `entityId` and `baseUpdatedAt = null`. Neighbouring code has moved on. `PetSyncRepository` imports `currentTimestamp` from `ConsentComposables` and carries a `baseVersion` from the stored record. The stats loader calls `spendPoints` and expects `SpendUploadResult`. I'll bring this file into line with those APIs. The scheduler becomes a function invoked with `"point_spend"`. The enqueue call passes `recordId = id` and `baseVersion = null`. The timestamp import points at `ConsentComposables`.

Behaviour should not drift. A deleted record still throws "This submission is no longer active". `CancellationException` from the scheduler is still rethrown, and other scheduler exceptions are still swallowed. I still need to check that the scheduler's declared type really is a callable taking the trigger string. Tests should pin down four things: a spend queues a `PointRecords` entry under the new id with a null base version; the scheduler receives `"point_spend"`; a failing scheduler does not fail the spend; and cancellation propagates.